The booking API calls in ManageBookingsAPI never close the HTTP responses they get back in their asynchronous callbacks. On every path, success or failure, each response is left open, so connections and response bodies can pile up. Over a session the app may warn about leaked responses or run out of pooled connections. Every one of the five booking requests should release its response once the callback has finished with it. What each callback reports and how it reports it should not change.

Each of the five requests in ManageBookingsAPI goes through SecuredConnection.getUnsafeOkHttpClient() and is enqueued with an anonymous Callback. Its onResponse checks response != null and response.isSuccessful and builds a message string. Nothing closes the Response afterward. OkHttp expects the caller to close every response, so with all five callbacks leaking, connections probably stay held until garbage collection. I could add an explicit response.close() at the end of each body. That would be missed on early returns or when parsing throws, and would mean touching every branch.

My plan is to make each onResponse an expression body wrapped in response.use, with the return type declared as Unit. Kotlin's use closes the response in a finally block, so it runs on every exit path, including exceptions. The block's result becomes the value of use, which is why the override has to say Unit explicitly and keep matching Callback's signature. The existing body stays as it is inside the block, null check included, even though the null check is redundant now. Any code that reads the body has to run inside the block, and since it already does, I don't expect trouble. A test should run each callback against a mocked or local server, for both a successful and an error status, and confirm that the response body is closed once onResponse returns.